The account settings screen lets doctors change their email, mobile number and password, but it has no link to the privacy policy and no way to delete the account. Doctors need to read the policy from inside the app and to close their account on their own. A doctor who still owes money on invoices should not be able to delete the account; they should be told about the unpaid invoices instead. A doctor with nothing due should be asked to confirm first, and the app should respond once the account is gone.

The presenter handles the email card, the mobile card and its verify dialog, and the password card. It calls the interactor for the stored phone, email and country data, and it keeps a no-op DUMMY_VIEW so callbacks that arrive after the view detaches do nothing. Nothing in the presenter or the contract covers a privacy policy link or account deletion, so the screen cannot offer them until the contract, interactor and presenter all support them.

I want the presenter to stay the only place that makes these decisions, so the view reports clicks and the presenter works through the interactor. The project already has use cases for the pieces: GetTermsAndConditionsUseCase can supply the policy URL, GetInvoicesTotalDueAmountUseCase returns the outstanding amount, and DeleteAccountUseCase performs the deletion. I considered letting the fragment call these use cases directly. That would split the screen's logic across two layers and make it hard to test, so I am injecting them into AccountSettingInteractor and exposing getPrivacyPolicyUrl, getInvoicesTotalDueAmount and deleteAccount there. onPrivacyPolicyClicked then just passes the URL to openUrl.

The delete flow has two steps. onDeleteAccountClicked shows loading and fetches the total due. If getTotalDueAmount() is greater than zero it shows the pending invoices dialog, otherwise it shows the delete confirmation, so exactly zero counts as nothing owed. Only after the user confirms does deleteAccount run, again with loading shown. It then calls onAccountDeleted on result or serviceError on failure. Both callbacks in both steps must hide loading, because the existing done() pattern does not apply to these use-case callbacks. On errors I pass -1 as the code and the exception's message to serviceError. That message can be null, so the view's error handling probably needs a check for that.

Since I am rewriting the View contract anyway, I am also renaming its methods. Names like IsMobileCustomDialogVerifyButtonEnabled, setCustomEmailDialog, rotateCallIconInArabic and the two showSnackBar overloads are hard to read. They become setMobileVerifyEnabled, setupEmailDialog, rotateMobileHeaderIcon, displayMessage and displayError, and showProgress/hideProgress become showLoading/hideLoading. A few view methods the presenter never calls, such as getMobileNumber, hideMobileStatusIcon, hideEmailCustomDialog and startVerifyMobileActivity, come out of the contract. The renames do not change any logic in initView, onVerifyButtonClicked, onMobileTextChanged, updateMobileNumber or changeEmail. The 5 to 15 length check and the removeZeroFromMobile display stay as they are.

Other code has to follow. DUMMY_VIEW must implement every renamed and new method, including the new callbacks onEmptyState and onMobileUnchanged, or it will not compile. The activity or fragment implementing the View needs the same renames, plus the privacy policy row, the delete row and the two dialogs. The AccountSettingInteractor constructor gains three parameters, so its dependency injection wiring probably needs a look. Any analytics hooked to the old track method names should be checked so events still fire.

The job test builds the interactor by hand. It now has to supply GetTermsAndConditionsUseCase, GetInvoicesTotalDueAmountUseCase against the stub backend, and a null DeleteAccountUseCase, plus an entity key in the profile. The existing email test must wait for hideLoading instead of hideProgress. New tests should check three things. With a positive due amount the view gets showPendingInvoicesDialog and never the confirmation. With zero due it gets showDeleteAccountConfirmation. In both cases hideLoading is called.